Server addresses are hardcoded as literal URLs in each activity that talks to the API, including the profile update that sends the connected device's UUID. Endpoints should be defined in one shared place so that pointing the app at another server needs one edit, not many.

In MyEvmeroAcitivity, the profile update posts the Authorization header and the connected device's UUID to a full literal address ending in api/users/updateforv2. The same endpoint is written out again in other screens that update person info. Some copies already disagree on the host: one settings screen uses a different address from the others. Scattered literals like this drift, and changing servers means hunting through every class.

I will refer to a named constant for the "update person info" endpoint in a shared URL configuration class and import that class here. The request parameters and callback stay as they are. The other call sites for the same endpoint need the same treatment, and so do the other endpoints used across the app. A test should check that the constant resolves to the expected updateforv2 path and that this request still sends the UUID and Authorization header to it.